When the telemetry service starts and another OpenTelemetry instance is already registered globally, it builds the SDK twice from the same tracer provider and discards one copy. Startup should build exactly one SDK instance. It should register that instance globally when possible and otherwise use it unregistered, with no redundant second build.

Right now `TelemetryService` calls `buildAndRegisterGlobal()` on an `OpenTelemetrySdk` builder. That call probably constructs the SDK before it attempts the global registration. If a global instance already exists, the registration throws `IllegalStateException`. The catch block then builds a second `OpenTelemetrySdk` around the same `tracerProvider`, and the first instance is abandoned. The outcome works, but it does the construction twice and duplicates the builder configuration in two branches. That duplication invites drift if someone later adds a meter or logger provider to only one branch.

I'd rather build the SDK once with `build()`, then attempt `GlobalOpenTelemetry.set(openTelemetrySdk)` and swallow the `IllegalStateException` when something is already registered. This matches the existing comment about using the SDK unregistered in that case, and it leaves one builder chain to maintain. The tracer name and fallback logic that follow stay as they are. A test should pin down two cases. With no prior global, our SDK becomes the global instance. With a pre-registered global, initialization still succeeds, the existing global stays in place, and the service's tracer comes from our own SDK.